Several test classes each carry their own private copies of small helpers: reading a TextView's text, fetching a list row, waiting until a condition holds, and collecting item ids. Some also lean on a Places helper. The copies should live in one shared place, so each test stops redefining them and a fix in one copy doesn't miss the others.

In RepositoryQueriesTest there is a private static ids(List<BaseModelItem>) helper that walks the items and collects each item.id into an ArrayList. The same pattern repeats elsewhere: MenuScreensTest, GooglePlacesDetailTest and MyItineraryTest each define their own text(...) helper, and they use Places.idleUntil for waiting. I am moving these helpers into a shared Screens class in com.quavemex.visitholland. This test then statically imports Screens.ids instead of keeping its own copy.

With the local helper gone, the java.util.List import is probably no longer used in this file. ArrayList stays imported because other code here may still use it, so I leave that import as it is. The shared ids has to keep the same signature and the same order-preserving behaviour, because the assertions compare against ordered lists. The existing query tests should pass unchanged, and that confirms the helper behaves the same after the move.